The UI tests use two different test helpers for the same work. Some tests call AccountBackend for waiting and login cleanup, others call BackendAccounts, and a few still carry their own private polling loop. All tests should share one backend helper so waiting behaves the same everywhere.

In this love-notify test, AccountBackend.await is used twice: once to wait for the add screen to finish after save, and once to wait for the list adapter to report two rows. Other tests already go through BackendAccounts.post for server calls. Elsewhere, MainTogetherActivityTest and SecurityNewListActivityTest keep private await copies. Those copies idle the main looper and sleep 50 ms per step, but one loops up to 200 times and the other up to 100, so their timeouts differ. The plan is to make BackendAccounts the single entry point for await and forgetLogin. It is already the class tests use for posting. Then every caller switches to it and the private loops go.

Here the change is a straight rename at both wait sites, and the assertions stay as they are. What still needs a look is whether BackendAccounts.await idles the looper one last time after its loop, as the removed private copies did. The rows assertion depends on pending main-thread work having run. I also need to check that no test anywhere still references AccountBackend. The existing assertions in each test stay the check that the waits still reach their conditions.